The air-quality monitor for HUA6 devices has no test. We need one that checks it shows the readings of the device it was opened for, with the right labels: PM2.5, formaldehyde, temperature and humidity. It must not mix in another device's values. Tapping the formaldehyde row should open the history chart for that reading. Without this, the screen could break and nobody would know.

Nothing in the app reaches the air monitor in a way the harness can drive. Home's tile sends HUA6 devices to DeviceInfoActivity. The only caller that opens AirDetectionActivity with a CameraInfo in "intent_bean" is probably DeviceListFragment, which nothing hosts. So I open AirDetectionActivity directly with that extra, and I note the reason in the test's comment instead of changing app code. I report states for two HUA6 devices through CloudServer and register both on the home account with homeWith. Then I wait until the screen shows "80"/"Moderate", "0.05"/"Excellent", "24"/"Comfortable" and "70"/"Humid".

The formaldehyde value is the one to watch. It is reported as "50" but expected to show as "0.05", so the test fixes that scaling. The second device reports PM2.5 "10". Asserting that "10" is not shown once the readings appear catches the screen picking up the wrong device's data. Finally I click rl_hcho, wait for AirStatisticalChartActivity, and check that its DATA_TYPE extra is 3. That value still needs checking against the activity, since it is how the chart knows which series to plot.